The Android camera manager sets each camera format's media subtype to a bare magic number, 808596553, with a "TODO: change to define" note beside it. That makes it hard to tell which pixel format is meant. Readers should see the format by name, and the value reported must stay the same.

When NDMAndroid21ApiCameraManager builds the preview and still NVideoFormat entries for mCameraFormats, it calls setMediaSubtype(808596553) in two places. That number is probably the FourCC code for I420 packed into an int, but nothing in the code says so, and the TODO admits it. The older camera device does the same with 825382478, which is probably NV21. The microphone does it with a subtype of 1, meaning PCM. I could add a private constant in this class. A named constant on NVideoFormat itself (and one on NAudioFormat for the microphone) is better, because every device class that fills these formats can then share one definition instead of repeating the numbers.

The replacement must keep the exact integer values. Anything that reads the subtype, such as native code or format matching, probably compares raw numbers and should see no change. NDMAndroidCameraDevice and NDMAndroidMicrophoneDevice need the same cleanup, so I should also check whether other places still use these literals. A small test should check that NVideoFormat.I420 equals 808596553, NVideoFormat.NV21 equals 825382478, and NAudioFormat.PCM equals 1. It should also check that the formats listed for preview and still capture report the I420 subtype.